Media and reward type codes appear as bare string literals ("2", "3", "4", "5") scattered across the rewards view model, the rewards fragment, the media adapter and the main view model. They are hard to read and easy to mistype. The codes should be defined once, with readable names, and used everywhere.

In RewardsViewModel, the reward handler matches `type` against "2", "3" and "5", which route to the photo, video and URL handlers. Any other value, a null type, content or title, or empty content, is ignored. The same "3" is passed as the media type when RewardsFragment and MainViewModel build a video media entry. MediaAdapter compares `mediaModel.type` against "3" and "4" to pick the video or audio icon. Each site repeats the meaning on its own, so a typo in one place would silently skip a reward or show the wrong icon.

I'll add shared named constants to the util package, keeping them as strings. Converting the type field to an enum would change parsing and persistence of values that come in from Firestore. Every matching rule stays the same: unknown types still fall through, and a playlist still takes precedence in the adapter. While in MainViewModel I'll rename the copy-pasted `stampCollectionRef` variables in the rewards, concerts and albums listeners. A test should check that each constant holds its original string value.